Every call to loadReminders2 in the reminders view model starts another subscription to the local reminder and signature streams. Each one merges and publishes on every change, which wastes work and duplicates emissions. Repeated calls should reuse the live subscription, and loading should work again once that subscription ends.

Right now loadReminders2 builds a Flowable.combineLatest over the reminder and signature streams, calls mergeAndPublish in doOnNext, and passes the result to subscribeFlowableWithErrors with errors and the view model. Nothing stops it from running twice. If the screen or a refresh path calls it again while the first subscription is still alive, a second combined stream runs next to it, and every local change triggers mergeAndPublish once per subscription.

I'll add a private boolean that is set when the streams are first subscribed and makes later calls return early. Setting it once and never clearing it would block a reload after the stream errors, completes or is disposed. So I reset it in doFinally, which covers all three cases. I assume everything runs on the main thread, so a plain field is enough, but the threading still needs a check. A test should call loadReminders2 twice, confirm a single emission per change, then end the stream and confirm that a new call subscribes again.